The app's Android build breaks because the Gaode map backend no longer lines up with the shared map interface. It lives in a different package and its method signatures don't match. The shop plugin's map screens need to compile and work again with both the Baidu and Gaode backends. Navigator maps should show the destination with one marker, and tapping a nearby-venue marker should open that shop's page.

GaodeMapImpl implements IMap and refers to OnMapChangeListener, OnMarkerClickListener and PointItem without importing them. It probably relied on sharing a package with them, but those types live in com.dornezo.yyt_map_plugin.map while this class sits with the yyt_ui_plugin code, so it needs explicit imports. Its overrides also take non-null parameters: setOnMarkerListener takes an OnMarkerClickListener and addMarkerView takes a String headerUrl. CustomMapView now calls iMap?.getLatitude() rather than a property. That suggests IMap is now a Kotlin interface that declares those parameters nullable. A non-null override of a nullable parameter doesn't count as an override, so the class fails to compile.

I'll widen the parameters to match: OnMarkerClickListener? and String?. I'll carry the nullability down into initMarkerView rather than forcing a non-null value with !! at the call site. A null listener simply clears markerClickListener. A null avatar URL is already handled, because TextUtils.isEmpty accepts null and the layout's default image gets used. The other option is to tighten the interface back to non-null, but that would push the same change onto BaiduMapImpl and every caller. Other callers also move CustomMapView into the ui plugin package, and the plugin registrant adds the shop and map plugins. A Robolectric test should create both navigator view types and check the camera target, the zoom where it's given, and exactly one marker. It should also load venues into both nearby views, tap the centre, and check that "shop/shopInfo?id=9&collectFlag=0" is launched.